RequestBuilder has fields named limit and offset. Callers and the paging cache actually use them for the page number (or page start) and the page size. That makes cache keys and comments misleading. The builder should say "page" and "page size", with no change in how paging or caching behaves.

In this fragment, both cancel and load build their request as new RequestBuilder(topicId).setLimit(perPage).build(). The comment above insists the two builds match, so that unregister finds the same request that getOrLoad registered. The same misuse shows up elsewhere. PageRequest seeds currentPage from request.limit. PageRequestCallback and PageRequest build cache keys with setLimit(page) and setOffset(pageSize). Every reader has to decode "limit means page" before trusting the code. I am renaming the builder's limit and offset fields and their setters to page/setPage and pageSize/setPageSize instead of adding new fields next to the old ones. Keeping the old pair would leave two ways to set the same key.

Here I only swap setLimit for setPage in both places, keeping the same argument. The two builds stay identical, so cancelling still matches loading. Every other caller has to change in the same pass: FavesView, PhotoInfoFragment, CommentsFragment, the tests, the page-request classes, and probably more. Otherwise the build breaks. A test should check that a cancel built this way still removes the listener registered by the matching load.